The menu's filter-sheet helper on AlertFactory still takes the view model under its old name, MenuCartViewModel2. That name is unclear and no longer matches the project-wide rename to descriptive names. The helper should accept the menu page view model under its new name so callers keep compiling. Behaviour must stay the same.

AlertFactory.openFilterDialog currently takes a MenuCartViewModel2. It posts a ConsumableEvent carrying the filter key to that view model's openFilterDialogEvent, where a null key means the first filter container. The codebase is replacing numbered, unclear class names with descriptive ones. The chat fragment's observers are moving from ChatMainWindowObserver2, 3 and 4 to names such as SendAndUploadObserver, and ActionClickListener2 becomes MultiScreenClickDispatcher. The menu view model is probably being renamed to MenuPageViewModel elsewhere, and this helper would stop compiling against the old import.

I only change the import and the parameter type. The body stays as it is, so openFilterDialogEvent has to keep its name and type on the renamed class, and I still need to confirm that. I'd rather not add a typealias or keep an overload for the old name, because that would keep the unclear name alive. Call sites that pass the view model need a look, Java ones especially, since the method is @JvmStatic. A test should check that calling it with a key, and with null, posts exactly that value on openFilterDialogEvent.